The world cup match list fragment calls the pull-to-refresh and event bus libraries through short, unclear names such as `z()`, `EventBus.c()`, `a_2` and `a(...)`. That makes the refresh flow hard to read and hard to check against the libraries' documented API. Sibling fragments in the app are being moved to the libraries' real names. This screen should follow, with no change to how it behaves: pull-to-refresh reloads the list, the spinner stops when data arrives, and season change events still go out.

Right now `onMatchListLoaded` starts by calling `binding.ptrFrameLayout.z()`, before it looks at the response code, to stop the refresh spinner. When the code is "0000" it posts a `SeasonChangeEvent` through `EventBus.c().j(...)`, in both the branch that has match groups and the empty-view branch. In view setup, the handler is an anonymous `in.srain.cube.views.ptr.a_2` that overrides `a(PtrFrameLayout)` to call `requestMatchList()`. These names say nothing about intent. Other fragments, such as `LeagueSummaryFragment` and `MyTakeExpertFragment`, are being switched to `refreshComplete()`, `PtrDefaultHandler` and `onRefreshBegin`, so this file would otherwise be the odd one out.

I'll do a straight rename to the libraries' public names: `refreshComplete()`, `EventBus.getDefault()`, `PtrDefaultHandler` and `onRefreshBegin(PtrFrameLayout)`. I could wrap these in local helpers instead, but the sibling fragments use the library calls directly, so matching them keeps the codebase consistent. Where these calls sit in the flow stays the same. `refreshComplete()` still runs first, whatever the code, so a failed load still ends the spinner.

The point that needs care is the `@Override`. It has to match the abstract method the handler class really declares, or the build breaks. `PtrDefaultHandler` probably supplies the can-refresh check itself, leaving only the refresh callback for me to write. The post call `j(...)` on the bus keeps its current name for now; its readable equivalent still needs a look. A test should check that a pull triggers `requestMatchList` once, that the spinner ends for both success and non-"0000" responses, and that `SeasonChangeEvent` is still posted in the populated and empty branches.